The confirmation dialog helper used across many screens is called `createAlertDialog2`. That name says nothing about how it differs from other dialog helpers, so readers have to open it to know what it shows. It should get a descriptive name, with every screen's dialog behaving exactly as before.

Many call sites use `createAlertDialog2` for yes/no prompts. This popup uses it to offer the download when the sample app is missing. Other callers use it for album deletion, refresh plans, sell/delete car, location and city change, phone calls and VIN queries. Each passes an activity, a message (often HTML markup), two button labels (some pass empty strings) and click listeners. Callers reach it through an activity reference or as an inherited method, so it probably lives on a shared base activity. The trailing "2" hints at a sibling variant, and this is the only clue to what sets it apart: it appears to be a two-button confirm dialog without a title. I'll rename it to `createUntitledConfirmDialog`. I prefer this to wrapping it in a new alias, which would leave two names for one behaviour.

This is a pure rename. Arguments, button order and listeners stay the same at every call site, including this popup's "确定"/"取消" download prompt. The definition and every caller, in files beyond those I'm editing here, must change together. I still need to check whether any subclass overrides or overloads the old name, because that would silently stop overriding. The compiler catches stale direct callers. A quick check should confirm that a couple of these dialogs still show the same message and buttons and fire the same actions.